Notification storage works with a message model that keeps two identifiers: a local row `id` and the server's `fid`. It also calls the audit field `isAudit`. Other parts of the app, such as contacts and the latest-notification list, are being moved to one shared notification model whose `id` is the server message id. With both models in use, callers must convert between them and can easily confuse the local id with the server id. Notification storage should accept and return the shared model, with `id` always holding the server id, so the data layer treats messages the same way everywhere.

Right now `insertNotification` takes a `MessageInfo`. It writes `notifaction.fid` into `fidColumn` and `notifaction.isAudit` into `isAuditColumn`. The read path builds `MessageInfo` objects, sets `id` from `idColumn` (the local row id) and sets `fid` from `fidColumn`. So every caller gets two numbers back and has to know that the server id is `fid`. The query already filters by account and type and orders by `fidColumn` descending with a `limit`. Paging is therefore already driven by the server id, not the row id.

The underlying problem is that there are two message models. The contact and latest-notification storage are moving to a single item type whose `id` is the server id, and the session storage is making the same move. Leaving this class on `MessageInfo` would push conversion code into every screen that reads notifications from more than one store. I could keep both fields and map between them, but that keeps the ambiguity that caused the confusion. The cleaner approach is to have `id` mean the server id: write `item.id` into `fidColumn` and read `fidColumn` back into `id`. I will also use `auditStatus` instead of `isAudit`. The column constants stay as they are, so the table schema does not change and no database upgrade step is needed.

The cost is that the local autoincrement row id is no longer exposed on read. Any caller that used `notification.id` as a row id, for example to delete or update a specific row, needs a look. Those operations should probably match on `fidColumn` instead. The same applies to callers that pass a max id for paging: they must now pass the item's `id`, which is the server id, and that matches what the query already orders by. If a stored row has a null fid, `getInt` probably gives 0. That row would then carry an `id` of 0, so I should check whether any screen treats 0 as meaningful.

Besides this class, every caller of `insertNotification` and of the notification query has to build and consume the new item type. Places that read `fid` or `isAudit` must switch to `id` and `auditStatus`. Once nothing references `MessageInfo`, it can probably be removed, but I will confirm that first.

A test should insert an item with a known `id`, `auditStatus`, `receiptStatus` and `typeStatus`. It should then query it back and assert that `id` equals the server id that was inserted, not the row id, and that the audit value round-trips. A second case should insert several items and check that results come back in descending id order, capped at the requested count.